The equalizer screen saves the selected preset through a helper called setReverbPreset. Its name suggests reverb, but it actually stores the equalizer preset. The name misleads anyone reading or extending the preference code. The helper and its callers should clearly say it stores the equalizer preset, with stored behavior unchanged.

In EqualizerFragment, the reset-to-custom path and the preset click handler both call PrefsUtils.setReverbPreset with a position. That helper writes an int under the key SONG_PREFERENCES_EQUALIZER_PRESET in the SHARE_PREFERENCES file, so what it stores is the equalizer preset. Its parameter, presetName, is also wrong, because the value is an int index and not a name. I'm renaming the method to setEqualizerPreset and the parameter to preset, and updating both fragment call sites. I'm keeping the preference key exactly as it is so saved selections still load after an upgrade.

While I'm in PrefsUtils, I'm also replacing the unclear $this$… parameter names in getJavaObjectType and getLocationOnScreen with kClass and view. Nothing about what these methods do changes. Any other callers of the old name still need a search across the project. A test should confirm that selecting a preset writes that same key with the chosen index.